The JNI layer of the UltraLite Java binding raises errors using bare negative integers like -735, -101, -876 and -300, and it switches on raw stream-type and event numbers. Anyone reading or maintaining this code has to look up what each number means, and a mistyped code would go unnoticed. The public API already exposes named error codes and named constants for stream types and events. The implementation should use those names everywhere instead of literals, starting with the database manager. Every thrown error code and every behaviour must stay exactly as it is today.

Right now JniDbMgr builds its preallocated exceptions with literal codes: -876 for out-of-memory and -300 for the critical "fatal" error. It throws -735 whenever a Configuration is null, whenever the Android context is unusable, and likewise in the file-transfer path. It throws -101 when the native connect or create returns null. None of these numbers explains itself at the call site. The same habit shows up in JniSupport, JniBase, JniConnection, JniPreparedStatement, JniSyncParms, JniDecimalNumber and JniReceiveDeployFile.

The root cause is simply that the constants exist in the public package as SQLCode, but the implementation was written against raw values. I'm importing com.welredex.ultralitejni16.SQLCode and replacing each literal with its name. In this file that means SQLE_CLIENT_OUT_OF_MEMORY for -876, SQLE_ERROR for -300, SQLE_INVALID_PARAMETER for -735 and SQLE_NOT_CONNECTED for -101. I could add private constants inside JniDbMgr or a helper in JniException, but that would repeat a table the public API already defines. The point is one source of truth that callers can also match against.

The main risk is picking the wrong name, because that silently changes the error code. For each replacement I need to confirm that the SQLCode constant really equals the literal it replaces. That matters most for the less obvious ones: SQLE_ERROR as -300, SQLE_NOT_CONNECTED as -101, SQLE_ULTRALITE_OBJ_CLOSED as -908, SQLE_TOO_MANY_RESULT_SETS as -873, SQLE_NOT_IMPLEMENTED as -134, and SQLE_DROP_DATABASE_FAILED as -651. The last one is used in a comparison in JniConnection's drop path, so a mismatch there would change control flow, not just a message.

The switch statements need extra care. Java requires constant expressions in case labels. So SyncParms.HTTP_STREAM and HTTPS_STREAM, and ULjEvent.TABLE_MODIFIED_EVENT, COMMIT_EVENT and SYNC_COMPLETE_EVENT, must be compile-time constants equal to 0 and 1, and 1, 2 and 3. Otherwise the code won't compile or will route differently. In JniConnection the ulcGetNotification call still passes (short) 1, 2 and 3, and those must line up with the event constants. JniSyncParms can use the stream names unqualified only if it inherits them from SyncParms, which it extends, so that needs a check too.

A test should cover both the error codes and the routing. Connect and CreateDatabase with a null config should both produce getErrorCode() equal to -735. A connection that fails natively should report -101. Using a closed object should report -908. A second executeQuery while a result set is open should report -873. createSyncParms with an invalid stream type should still yield -735, while the HTTP and HTTPS types yield the right parameter classes. Each notification type should produce the same event as before.